The cell models do not agree with their base classes on how hash, value and validity are exposed. Some overrides are properties and some are functions, so the dropdown cells and their siblings fail to line up with the base class. All of them should use one accessor style (getHash/setHash, getValue, isValid/setValid) so the module builds again, with the same behaviour as before.

DropdownSingleCM overrides hash as a var whose getter returns emdpBuilder.labelText!! and whose setter does nothing. It overrides value as a val that returns selection?.`object`. Yet it already declares isValid() and setValid() as functions over a private isValid field, while the base model declares isValid as an open val. I am moving the base classes to plain functions, because a property named isValid would clash with the private backing field that several cells keep. So this cell has to override getHash, setHash and getValue as functions. isValid() then calls getValue() instead of reading this.value.

Behaviour must not change. The hash is still the label and still throws when the label is null, and setHash is still a no-op. The value is null until a selection is made. The init block calls setSelectionMode_2, whose name is unclear. The builder's method is probably setSelectionMode, which still needs a check. Tests should show that the hash equals the label, that setHash leaves it unchanged, and that isValid is false with no selection or with a SelectionItem whose id is -1.